The image ribbon presenter still pulls its bold label font from the old font helpers and uses their own weight type and typeface-applying utility. Other screens already resolve fonts through the shared typeface provider and shared font weights. This presenter should do the same, so the app has a single font source and the old helpers can go away. Labels should look the same as they do today.

Right now `ImageRibbonPresenter` asks the old `app.fonts.TypefaceProvider` for `TypefaceWeight.BOLD`. When that comes back non-null, it applies the typeface to the primary button's label through `Checks.applyTypeface`. On null, the label keeps the font from its layout. Other call sites, such as the recording card, Special3, the reminder view and the program guide, are being moved onto `app.typeface.TypefaceProvider`, which takes `ui.text.font.FontWeight`, and onto `app.util.setTypeface`. This file still depends on the old trio, so it is probably one of the last things keeping them alive.

The fix is to swap imports and calls: use `FontWeight.BOLD` with the new provider and call `setTypeface(typeface, labelText)`. I'm keeping the null check rather than forcing a typeface. The new `getTypeface` returns null when `ClaroApplication.appContext` isn't set yet, and in that case the label's layout font should still stand. BOLD maps to roboto_bold. I still need to confirm that `setTypeface` sets the face the way `Checks.applyTypeface` did, for example whether it preserves style. A test should check that the button label gets the bold Roboto typeface, and that a null provider result leaves the layout's font untouched.